The map-screen test host no longer compiles. Several helpers keep the application context in a local variable named `app`, and the same methods also refer to classes by their full names under the `app` package, such as the site-map caches and the signal database. Inside those methods, Java reads `app.` as the variable, not the package. Every map test that depends on this host is therefore blocked. The host should compile, behave exactly as before, and reset the per-test singletons the same way the other tests in the project do.

The `MapHost` constructor, `storePoints` and `simulateFix` each put `RuntimeEnvironment.getApplication()` into a local called `app`. In the constructor, that local is still in scope when the code reaches `app.signalmap.SignalSiteMap.rangeFilterCache`, `locationCountCache` and `app.signals.SignalDatabase.instance`. In `storePoints`, it is in scope for `app.signals.SignalDatabase.getInstance(app)`. Java resolves a simple name to a variable before a package, so each of these becomes a field lookup on an `Application` or `Context`, and that fails to compile. `simulateFix` does not use a qualified `app.` name, so it compiles as written. I will rename it too, so the host uses one naming convention throughout.

I want to keep the fully qualified class names and rename only the locals. Adding imports would also remove the clash. But the qualified names sit beside other fully qualified `com.pelmelix...` references, and the rest of the host is probably written that way on purpose. Renaming the locals is the smaller change and needs no new imports. I will use `application` where the type is `Application` and `context` where it is `Context`, which matches the declared types. No other local in these methods shadows a package, and the calls they pass the object to stay the same.

The constructor currently clears `SignalMonitor.instance`, `JalleNexManager.instance` and `SignalDatabase.instance` one by one. That last assignment is part of the compile error, and the list can also drift from whatever the monitor tests reset. I will call `jallenex.SignalMonitorTest.resetSingletons()` instead, so both kinds of test start from the same state. I still need to check that this helper exists, is reachable from this package, and clears at least those three instances. If it closes the database or does more, I need to confirm that is harmless before `storePoints` reopens it. The other resets for `SignalInfoCollector`, `PermissionChecker` and `MapViewUtility.selectedNetworkType` stay where they are. The cache resets and the initial `simulateFix(LAT, LNG)` also keep their current order.

Once this change compiles, the existing map tests are the main check. One test should store points through `storePoints` and read them back on the map. That confirms both the database call and the aggregation run against the real package classes. A second test should build two hosts one after the other. It should show that the singletons and the range and location caches start fresh each time, with no state carried over from the previous host.